The shared list of intercepted HTTP requests in the logging interceptor can be modified from several OkHttp threads at once. That can corrupt entries or throw ConcurrentModificationException. Concurrent requests should record and read the list reliably without crashes or lost entries.

HttpLoggingInterceptor keeps a public static final interceptRequests, which is a plain ArrayList. Interceptors run on whatever thread executes the call, and OkHttp dispatches calls in parallel. So several threads can probably add to this list while another, such as a debug screen, reads it. ArrayList makes no guarantees under that access, so I expect lost adds, bad indexes, or ConcurrentModificationException. Because the field is static and public, I can't put a lock inside one method and cover every caller. Wrapping the list with Collections.synchronizedList at its declaration makes each single call atomic for every caller, and I only need to add the import. A CopyOnWriteArrayList would copy the array on every add, and the log is written to far more often than it is read.

The wrapper does not guard iteration. Any code that loops over interceptRequests, including for-each loops and streams, still needs to synchronize on the list itself. I need to find those readers and check them. A test should have many threads add entries concurrently while another thread iterates inside a synchronized block. It should then check that the final size matches the total number of adds and that nothing throws.